The supertype computation in ClassTypeConstructor is hard to read. Its locals have generic names such as arrayList, arrayList2, arrayList3, plus and str. It also keeps redundant aliases of classDescriptor (lazyClassDescriptor, lazyClassDescriptor2), which make the reader check whether they ever diverge. Anyone tracing which supertypes get recorded and which get returned has to decode this every time.

The method should be readable at a glance, with names that say what each collection holds. Behaviour must stay exactly the same: the same supertypes are returned in the same order, and the same names are recorded under the same conditions.

The method collects the Java supertypes of the class and transforms each one through the context's type resolver into a list. It then appends whatever the supertype loop checker finds for this descriptor. Next it filters that combined sequence down to the supertypes whose declaration descriptor is a DeclaredClass. If any remain, it maps each one to its Kotlin class name when JavaClassMapper gives one, and otherwise uses the declared name. Those names go to the SupertypeRecorder, and every supertype, not just the filtered ones, is returned as a list. The logic is fine. The problem is that the names carry no meaning, so the reader has to rebuild what each collection holds.

I want to rename the locals after what they contain: resolvedSupertypes for the transformed Java supertypes, allSupertypes for the combination with the loop-checker results, declaredClasses for the filtered ones, recordedNames for the strings handed to the recorder, and name for the per-class string. I also want to drop lazyClassDescriptor and lazyClassDescriptor2. They are plain copies of classDescriptor that are never reassigned, so every use can read the original directly. One small point: after the rename, the loop variable in the recording loop will be called declaredClass, which is also the name of the local in the earlier filtering loop. Because that earlier local is declared inside the for-each body, its scope ends with that loop, so Java accepts reusing the name later. I will still check that it compiles cleanly.

I am not going to restructure the code into streams or merge the two loops, even though the filter-then-map shape suggests it. That would change evaluation order and could change allocation. It would also make the edit harder to verify as a pure rename. The presizing with CollectionUtils.collectionSizeOrDefault and its default of 10, the raw collection types, and the casts to SimpleType all stay as they are. The empty-check guard before recording also stays, so a class with no DeclaredClass supertypes still records nothing. I will also leave the comments, since they already describe behaviour that does not change.

The edge cases are only the ones the code already handles. A null mapping, or a mapping whose getKotlinClass is null, falls back to the declared name. A non-DeclaredClass descriptor is skipped for recording but still returned. None of these paths should change, so I just need to confirm that each renamed reference points at the same object as before. That is especially true for allSupertypes, which must feed both the filter and the final ListUtils.toList call. The other files getting similar cleanups, such as LogInterceptor and GroupedLinkedMap, are independent and need no coordination here.

A test should pin the observable contract rather than the names. For a class whose supertypes include both a DeclaredClass and something else, the returned list should contain every transformed supertype plus the loop-checker results, in order. The recorder should receive classDescriptor together with the mapped Kotlin names, falling back to declared names. For a class with no DeclaredClass supertypes, the recorder should never be called. If such a test already exists, it should pass unchanged.